Download tasks started through the download service get an ID drawn at random for each request. Two downloads can therefore receive the same ID, and their progress or completion callbacks may be routed to the wrong task. Each new download should get an ID that differs from every earlier one in the same app session.

Right now the download handler assigns currentTaskId as Random.nextInt(10000,20000).toString() on every call. That range holds only ten thousand values, so a repeat becomes likely well before then (birthday effect). Whatever keys on the task ID then can't tell two downloads apart. Random is also why nothing guarantees uniqueness across concurrent calls.

I'll keep one counter per process in a companion object as an AtomicInteger and use getAndIncrement for each task. Because it is atomic, concurrent requests still get distinct values, and the counter is shared across every MBServiceDownload instance instead of resetting per instance. I still seed it with Random.nextInt(10000, 20000), so IDs keep roughly their current magnitude and probably differ between app launches, in case something depends on that. Values can climb past 20000, which is fine because they are only strings. Overflow is not a realistic concern. A test should start several downloads, including concurrent ones, and check that every returned task ID is unique and that consecutive IDs increase by one.